The SMS verification countdown length and tick interval are hard-coded separately in the phone-modify, forget-password and register screens. Changing the resend wait means hunting down each copy, and they can drift apart. All three screens should share one definition.

In ModifyActivity, the MODIFY_TYPE_PHONE branch builds a VerificationTimer with 60000 ms total and a 1000 ms step, passing false as a third argument. ForgetActivity and RegisterActivity write the same values as 60 * 1000 and 1000, using the two-argument constructor. They are numerically identical today, but they are separate literals, so nothing keeps them in step. I'll reference shared values from the existing com.belrivel.rv.cons.Constant class: DURATION_VERIFICATION for the total and DURATION_TIMER_STEP for the tick. Each activity needs the import added. Constant probably needs these two fields defined if they aren't there yet, and I still need to check that.

The third argument in ModifyActivity stays as it is, because it is screen-specific behaviour and not a timing value. The constants must stay long-compatible with the existing constructor signatures and keep the current 60000 and 1000 values, so behaviour doesn't change. A test should confirm that the countdown still spans 60 seconds with one-second ticks on all three screens.